Screens that need to send a picture to the backend, such as a receipt, avatar or other image, have no shared entry point in NetworkRequests for uploading an image file. Callers need one static helper that posts the file as a multipart image, says what the upload is for, and reports the uploaded file through the usual response callback.

NetworkRequests is a set of static helpers. They build a Retrofit service through api(context, ...) and pass it to enqueue with a ResponseCallback, as confirmLegalDocuments does. None of them uploads a file, yet another file imports the NetworkRequests name (as Uploader) alongside UploadType and UploadCallback, so callers probably expect this helper to exist. I'm adding uploadImage(context, file, UploadType, callback). It posts to v9/services/file through FileUploadApi.uploadFile. The file goes in a part named after the file, typed image/png. The upload type goes in a separate file_path text part, using the enum name lowercased with Locale.ROOT so a Turkish or similar locale cannot change the value.

I don't route it through the generic enqueue. The listener has to receive an UploadedFile, so I attach an UploadImageCallback built with the application context so no Activity is held while the upload runs. FileUploadApi and UploadImageCallback still need checking: the multipart signature and the way kind 1 maps the body. A test should pin down the part name, the image/png type and the lowercased file_path value.